SavedListingViewModel cannot be read or maintained in its current form. Its reactive code calls RxJava through short, unclear names such as `a`, `w`, `g0`, `o0`, `L`, `G`, `N`, `e` and `d`, and it declares its subject through an unclear type. The error it builds on a failed load uses argument names that probably no longer match `HdcError`. The class should be written against the public RxJava 2 API, and its error should match the current `HdcError` constructor. Behaviour must not change: loading, reducing, delete failures, retry and teardown should all work as they do now.

Today the view model keeps a `CompositeDisposable`, a subject that receives partial states, and a `BehaviorSubject` for the view state. Every operator call goes through names whose meaning is unclear: `disposable.a(...)`, `.w()`, `.g0(ViewState()) { ... }`, `.o0 { viewState.e(it) }`, and for the service streams `.L(...)`, `.w(...)`, `.G { ... }`, `.N(1L)`, plus `.n`, `.h` and `.l` on the delete call. The subject's type is `e9.b_2`, and it is built with `G0()`. Nobody can tell from the names what these calls do. The file also looks out of step with the rest of the codebase. SrpFilterViewModel and CitySponsorViewModel are being moved to the same plain RxJava and rx-preferences names, so this view model should follow the same pattern.

To map each call, I read it in its context instead of translating names one by one. In the reducer chain, the bare `.w()` with no arguments sits before a seeded accumulator, so it is `distinctUntilChanged()`, `g0` is `scan`, and `o0` is `subscribe`. In the `getSavedListings()` chain, `.w(...)` takes the ui scheduler, so there it is `observeOn`. Next to it, `.L(io)` is `subscribeOn`, `.G` is `subscribe`, and `.N(1L)` in `retryLoading` is `take(1L)`. The delete call returns a different stream type, so its `n`, `h` and `l` become `subscribeOn`, `observeOn` and a two-lambda `subscribe`. The same short name means different operators on different receivers. That is why I do not use a mechanical rename. The subject becomes an explicitly typed `PublishSubject<PartialState>`, built with `create()`, and `BehaviorSubject.create()` replaces `G0()`. Every `.e(...)` becomes `onNext`, and `disposable.a` becomes `add`.

For `onCleared` I use `disposable.clear()`. The filter view model uses the same call, which keeps the view models consistent. It disposes every subscription the class holds, and that is all teardown needs. I keep the operator order in each chain exactly as it is. In the reducer chain, `distinctUntilChanged` runs on partial states before `scan`. The subscription order also stays the same: the reducer chain subscribes first and the load starts after it, as the class comment describes. Otherwise the first loaded result could be lost, because a publish subject does not replay values.

`HdcError` also needs a change. The fallback error in the reducer currently passes `userMessage` and `errorMessage`. I switch these to `message` and `error`, which probably match the current constructor. I still need to check that against `HdcError`, and against `util.hdcError`, which the delete failure path uses. `SavedListingService.getSavedListings()` and `deleteListing` also need a look, to confirm their return types expose the operators I call.

There are a few edge cases to watch. A successful delete still emits nothing, because the list refreshes through the stream opened in init. Only a failure pushes `PartialState.OperationFailure.SavedListingDb` with `Operation.Delete` and the item. `retryLoading` pushes `RetryPartialState` first, then takes a single value, so the retry stream does not keep emitting next to the original one. If the service returns no data, the reducer falls back to the `UnableToRetrieve` error with the message "Unable to retrieve saved listings."

A test should use a scheduler provider that runs everything right away. It should check four things. First, a value from `getSavedListings` produces a loaded view state on `viewState`. Second, a failing `deleteListing` produces the delete failure state and leaves the list in place. Third, `retryLoading` emits the retry state and then exactly one loaded result, even when the mocked source keeps emitting. Fourth, after `onCleared`, further emissions from the service no longer reach `viewState`.